The one-yuan plan board has tabs 已完成 and 已助力, but they do not show the right plans. 已完成 should list only plans that are fully funded. 已助力 should list only plans the signed-in viewer has paid to support. A plan that fits neither tab must stay off it. Right now the viewer cannot see which plans reached their goal, or find the ones they backed. I also want a test that pins this behaviour down, with a screenshot of each tab.

On the board (OneTopMainActivity), a ViewPager2 with id id_viewpage holds one page per tab. The 已完成 and 已助力 tabs need to be filled from the backend according to what each one means. A plan is completed when its paid support orders reach personMax on its oneMoney record, and a support is an order with targetType 6 whose targetId is the plan. 已助力 has to filter those orders by the current member, and only count orders that are paid. The page list probably needs a query per tab. The backend side may need to count paid orders against personMax and record the status change, and that still needs a look.

For the test I want two plans that each fall under exactly one tab. The existing fixture plan 远方 stays open, and the viewer 13800000032 supports it. A second product 晚霞 gets a plan with personMax 1. A different member, 小林 (13800000033), pays for it, which fills it. Each order has payStatus 0 and is then passed through markPaid, so the paid path is what puts a plan on a tab.

Each tab is clicked by its label. ViewPager2 keeps its pages inside an inner RecyclerView, so I find the current page through findViewByPosition on pager.getCurrentItem(). I wait with MineTest.until until that page exists and shows the expected title. Then I take a screenshot and assert the other title is absent. This catches a tab that lists everything, a tab that shows another member's support, and a plan that is supported but not yet complete.